In CorruptedInstallActivity, the layout code passes bare numbers such as -1 and -2 for view widths and heights. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode them, and it is easy to swap one for the other. The sizing should name its intent directly, and the layout should look exactly as it does now.

The layout in onCreate adds five views to a vertical LinearLayout through the lp helper. lp takes width, height, weight and gravity. The spacers above and below have weight 1 and share the free height, which centers the title, description and install button. Sizes are written as -1 and -2, and a comment explains that they mean MATCH_PARENT and WRAP_CONTENT. I'll swap these for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have exactly those values, so nothing changes at runtime. Once the code names them, the comment's explanation of the numbers can go. The top spacer's 0, 0 stays as it is, because there 0 is a real size, not a sentinel.

The gravity argument of -1 is another matter. It is not a named constant; it sets every gravity bit. I'll keep it as it is, along with the comment line that explains it. The button's Gravity.END stays too. The same cleanup is happening elsewhere in the project: SDK checks move to Build.VERSION_CODES, status bar colour 0 becomes Color.TRANSPARENT, and welcome slide indices get named. This screen should match that style. A test or a visual check should confirm that the title stays centered, the description fills the width, the button stays at the end edge, and the vertical centering is unchanged.